Many screens bind their view model to the layout with a hard-coded variable id of 2. If the generated binding ids shift, for example when a layout variable is added or renamed, these bindings quietly attach data to the wrong variable or to none. Each screen should bind by its named layout variable instead.

Right now onViewCreated in this ranking tab fragment calls getViewDataBinding().setVariable(2, viewModel.data). The literal 2 only means "viewModel" because data binding happens to assign that integer in its generated BR class. That numbering comes from the full set of variable names in the module, probably in alphabetical order. It is not a stable contract. A new variable elsewhere can move it, and setVariable just returns false for an unknown id, so the layout is left unbound with no crash.

The fix is to import com.nt.universalscore.BR and pass BR.viewModel. That keeps the generic setVariable call that the base classes expose, rather than casting to the typed binding and calling setViewModel. The same literal appears in many fragments and activities, and some comments describe "variable 2", so every call site needs the same change. I still need to check that each of those layouts really declares a variable named viewModel. A test should confirm that setVariable returns true and that the layout renders viewModel.data.